The emotion list screen's binding exposes its banner container as frameLayout. Sibling screens call the same container frBanner and use imgBack and imgGuide for back and guide. Screen code is written against those shared names, so the emotion binding should expose the banner as frBanner too.

ActivityListEmotionBinding currently keeps the banner FrameLayout in a public final field named frameLayout. Its constructor takes rootLayout first, then that FrameLayout, then imgBack, imgGuide and simpleGridView, and stores each in its own field. imgBack and imgGuide already follow the shared naming. The banner field is the only one that differs from the other bindings, which use frBanner, so code that reaches for binding.frBanner on this screen will not compile. I am renaming the field and the matching constructor parameter to frBanner and leaving everything else alone. That includes the parameter order, which begins with rootLayout.

The position of the FrameLayout argument stays the same, so any subclass that passes views positionally keeps wiring the right view into the right field. The FrameLayout is the only argument of its type, so a mix-up there would not compile anyway. Every caller that still reads frameLayout on this binding needs a look and has to move to frBanner. A check should confirm that frBanner holds the banner view and that rootLayout still holds the root.